The sell-form tests check the "tap the date text, then back out of the picker without choosing, and the date clears" behaviour in a test of its own. That test only restates what the existing missing-information sell test already sets up. The sell-form coverage should be consolidated so each form is filled once and the cleared date is still proven to block submission, with less duplicated setup.

Right now a dedicated test builds CarSellingActivity and the sell tab. It runs fillSale with a phone number, leaves the date picker via R.id.img_back, asserts the datePickerButton text is empty, and expects the "请输入相关信息" toast on commit. A later test loops over the same two hosts, calls fillSale with an empty phone, and expects the same toast. Both build the same hosts and fill the same forms, so the date scenario fits as a continuation of the later loop. I'll fold it in and delete the standalone test.

Inside that loop, after the empty-phone commit is rejected, I type "13911110005" into et_phone, so the phone is no longer what blocks the commit. Then I open the date picker by tapping the date text and back out. I assert the date text is empty and commit again. The commit reuses toastOnCommit, so I reset ShadowToast before the second commit. Otherwise the first toast could satisfy the assertion even if the cleared date didn't block anything. That ordering pins down that the missing date alone triggers the rejection. I'll add a short comment on the picker step.